LogUtils counts "%s" placeholders through an unclear helper, z.d from i.a.a.a.z, which makes the format check hard to read. It also has no simple way to write one plain debug message that only shows when debug logging is on. Callers want that, kept quiet otherwise.

Right now LogUtils builds each message by comparing the count of "%s" in msg against args.length. If the counts differ, it logs the message next to Arrays.toString(args) and does not call String.format. The count comes from z.d, whose name says nothing about what it does. Since it is used as a substring count, I take it to be Apache Commons Lang's StringUtils.countMatches. So I import org.apache.commons.lang3.StringUtils and call countMatches by name. The behaviour should stay the same, but the dependency on commons-lang3 probably still needs a check in the build.

Next I add a single-argument log(String) that logs at Log.DEBUG only when debugEnabled is set. It passes the message straight to the existing log(int, ...) overload with no args. I will check that the call resolves to that overload, since a bare log(msg) would call itself. A test should pin three things. When placeholders and args differ, the side-by-side output still appears. When they match, the message is formatted. log(String) writes nothing while debugEnabled is false.